Several methods on the app bridge interface have names that say nothing about what they do. The Play-services check is called submitRating, the parental gate is checkAvailability, and the rewarded ad is fetchServiceState. Callers such as the unlock dialog read as if they rate the app or poll a state. They should read as what actually happens, so the code is easier to follow and harder to misuse.

In UnlockDialog, onShopClicked calls serviceApi.submitRating(true) and opens the shop only when it gets GoogleServicesResult SUCCEED. The bridge documents that method as a check of Play services and the network, with the flag asking for the platform error dialog, so "rating" is wrong. The parental-gate branch calls checkAvailability, and the rewarded-video tap handler calls fetchServiceState with an UnlockResultCallback. The interface doc says fetchServiceState shows the rewarded ad requested earlier. The names mislead, and the fix is to rename them on AppBridge to checkPlayServices, showParentalGate and showRewardedAd. I'd rather rename them than add wrappers, because wrappers would keep the misleading names alive. The existing aliases such as checkGoogleServices can simply forward to the new name.

Behaviour must not change. Arguments, callbacks and message codes stay the same; in MessageSender only the override names change. Other renames travel with these, such as setPlayerId becoming showShareSheet and showScreen becoming purchaseItem. Every implementer and caller, including GameScene and OnlineMultiplayerScene, has to follow, and the other bridge implementations probably do too and still need a look. The compiler catches any call site that was missed. A test should check that the shop still opens only on SUCCEED and that the rewarded result still reaches the dialog.